In the My Feed screen, the topic header row is wired to the wrong navigation actions. Tapping the settings circle just dismisses the screen, and tapping a topic circle only tracks an event. Neither opens anything. Users expect the settings circle to open topic settings and each topic circle to open that topic's feed. Both taps should take the user where the item suggests.

In MyFeedFragment, the CircleTopicAdapter only exists when the "is_subscription_topics_active" remote-config flag is on. It takes two ItemClickListeners. The Unit listener, for the settings circle, calls viewModel.navigation.dismiss(). The FeedTopic listener calls viewModel.navigation.trackEvent(item.id). The handlers were cross-wired to unrelated navigator methods, so a tap either closes the screen or does nothing visible. The fix is to call the intended navigation: openTopicSettings() for the Unit click, and openTopicFeed(item.id) for a topic click. The DeepLinkNavigator probably needs a look to confirm those entry points exist and route to the topic settings screen and the per-topic feed. The item id has to reach the feed so the right topic opens.

While I'm in here, I'll rename the observer lambda parameters from article and topic to resource. Each emission is a Resource wrapper, not a single item, and the new name reflects that. Observation still uses viewLifecycleOwner, and the progress-bar logic doesn't change. I'm fixing the listeners themselves rather than working around them, because nothing else should dismiss the screen on a header tap. A test should check that the settings click calls openTopicSettings, and that a topic click calls openTopicFeed with that topic's id. With the flag off, no header adapter exists at all.